The audio tests and the moderator screen tests each carry their own private copy of the same helper. It scrolls to the second clickable circle (the podium circle), clicks it, and waits for the UI to go idle. Having duplicated test plumbing means a change to how the podium circle is found or tapped has to be made twice and can drift between files. I want one shared way to tap the podium circle that both test classes use, with no change in what any test checks.

Right now AudioTest and ModeratorScreenTest each define a private podiumCircle() that does the same thing. It takes rule.circles()[1], calls performScrollTo() and performClick(), and then rule.waitForIdle() inside an also block. Both files import performScrollTo only for this helper. The circles() matcher already lives as an extension on AppRule in the shared test utilities, next to allowAudio and tap. The natural home for this step is there too.

I'll add an AppRule.podiumCircle() extension beside circles(). It does the scroll, click and waitForIdle as plain statements and returns Unit. No caller uses the interaction returned by the old expression body, so dropping that return value costs nothing. A base test class would also work, but these tests already share helpers through extensions on the rule, so an extension fits better than adding inheritance.

Each call site becomes rule.podiumCircle(). The private helpers and the now-unused performScrollTo imports go away in both files. The index 1 stays the same, so it still depends on the second circle being the podium. That is now an assumption recorded in one place.

No new test is needed. The existing podium, audio muting and speaker-ordering tests should pass unchanged, and that confirms the shared helper behaves like the copies did. Separately, I'm tidying RoomRulesTest: its repeated set-max, wait, advance, read-speaker sequence becomes a local speakerAfter function, and the expected speakers stay the same.